The jsbridge package spreads screen metrics, status-bar insets, cookie writing and toasts across many tiny holder classes that callers import one by one. These should come from one shared helper so callers depend on a single class. The channel-tips dialog must keep its current width.

Right now SrpChannelTipsProcessor sizes its popup dialog as ScreenInfo.screenWidth minus twice the laz_ui_adapt_30dp dimension, which leaves a 30dp margin on each side. It then sets the height to WRAP_CONTENT and shows the dialog centred on the window's decor view. ScreenInfo is one of several single-purpose holders in the jsbridge package. Others are TopInsetHolder, ScreenOffsets, ScreenMetrics, CookieWriter, CookieHelper and VToast, and each caller imports whichever one it needs. I am moving all of them onto the consolidated JsBridgeUtils, and this file needs its import and its width source switched.

The screen width now comes from JsBridgeUtils.landscapeSize. That name is unclear, so before relying on it I need to confirm it holds the same screen-width value ScreenInfo.screenWidth did, and is set before this dialog can show. If it were zero, the width would go negative. I could keep ScreenInfo as a thin forwarding class, but that leaves two sources for one value, which the consolidation is meant to remove. A test should check that the dialog width still equals screen width minus twice laz_ui_adapt_30dp.